The RFID-to-destination-outlet binding screen (RfidBindInActivity) cannot be opened through ARouter by path because it has no route registered. Other screens are in the same state. Navigation by path should reach this screen so callers do not need a direct reference to the class.

RfidBindInActivity already imports the ARouter launcher, so it probably navigates to other screens by path. It does not register a path of its own, though. A path-based build/navigation call for this screen finds nothing, and callers must fall back to an explicit Intent naming the class. The fix that matches ARouter's design is to annotate the class with @Route. The annotation processor then generates the mapping at compile time. Hand-maintained lookup tables or explicit intents would keep screens coupled by class and need separate upkeep. I'll use "/rfid/bindin". It puts the screen in the "rfid" group alongside the plain bind screen at "/rfid/bind", while keeping the two paths distinct.

A few things need care. The annotation class is named Route, and a base-data table class with that name exists elsewhere, where it clashes in a sibling activity. So I should confirm this file doesn't import that one too. The same annotation goes onto the other scan, data, and user screens. I also need to check that this module runs arouter-compiler with its module name configured, and that callers use exactly these path strings. A test should navigate to "/rfid/bindin" and confirm it opens RfidBindInActivity, not the plain bind screen.